When the subject is changed from the "more" subject list, the study screens switch to the new subject (for example 会计基础), but the current test never checks how many times the chapter-lesson and handout pages reload their chapters. Duplicate or missing reloads go unnoticed. Each of those pages should fetch chapters exactly once per subject change, with no stray requests arriving afterwards. The same should hold when a user opens exam selection from the study page's title bar and picks another subject of the same exam: on return, the main screen's study page, its subject popup and all its pages should show the new subject.

Today the subject-switch part of the test returns the SubjectMoreActivity result to the main activity, then checks the study title and the test-point page. After that it waits until chapterPages reports "会计基础2;会计基础2;". That only proves both pages end up showing the right subject and row count. A page that reloads twice, or reloads once and then fires another late request, would pass unnoticed. The fake server already counts calls per endpoint, so I can pin the behaviour on ZhangJieKeService/GetClassHours.

I take the count just before receiveResult and wait for the pages to settle as the test already does. A plain assertion right then would race against late requests, so I also hold for about a second with the existing until helper. Only then do I compare counts. The expected increase is four, not two: the study page inside the question-bank home and the main screen's study page each have their own chapter-lesson and handout pages, and each of the four should reload once. I note that in a comment so the number isn't mysterious. The comment above also needs to say each page reloads once, not just that it reloads.

The same-exam, new-subject path through exam selection is covered in ChooseExamTest. There the expected count is different, because the page in view when the activity resumes refetches on its own as usual. That test needs the same page summary, so chapterPages loses its private modifier and becomes package-visible. The app code that triggers these reloads still needs a look. I have to make sure a subject change is delivered to each page once and not also through a second listener, or the new assertion will fail.